StyledText in TextStyleDefaults still compiles against the androidx Compose runtime, UI and text classes directly. The surrounding composables (the location list, the add-location item, the item-location row) are moving onto the project's own in-package composer, modifier and lambda types. While this one function stays on androidx, its composer, modifier and styled-text values cannot be shared with those callers.

Bring StyledText onto the same in-package types. Its behaviour must not change: it should still skip recomposition when nothing changed, keep stable TextField callbacks across recompositions, and be re-invocable later with the same arguments.

Today StyledText imports Composer, ComposerImpl, ScopeUpdateScope and Modifier from androidx, plus AnnotatedString and CollectionsKt. It builds `$dirty` from the changed state of label, styledTextSegments and modifier. It gates the body on `shouldExecute(($dirty & 147) != 146, $dirty & 1)`. It takes an AnnotatedString from `rememberStyledTextState(...).getAnnotatedText()` and builds an empty AnnotatedString with two empty lists. It compares the remembered callback against `Composer.Companion.getEmpty()`, creates a ConcealStateProvider once, and finally registers a StyledTextUpdate through `endRestartGroup.updateScope(...)`.

The sibling files show the shape of the in-package API this needs to match. Their `shouldExecute` takes the skip bit first and the boolean second, so I swap the arguments here. The empty sentinel is `ComposerConstants.EMPTY` rather than the companion getter. The modifier parameter becomes Modifier2, as it already is in AddLocationItem and renderItemLocation. Composer, ComposerImpl and ScopeUpdateScope will then probably resolve to same-package types once the androidx imports go. In this file the restart scope is driven by assigning its `block` field rather than calling `updateScope`, so the StyledTextUpdate instance, with the same captured label, segments, modifier and `i`, goes there.

I keep the `$dirty` expression and the 147/146 mask exactly as they are, so skipping behaves the same. The alternative of keeping the androidx imports next to the new types would leave `(ComposerImpl) composer` and the sentinel comparison mixing two runtimes, so I drop them entirely. The styled text becomes StyledTextResult, and the empty value is constructed from just `""`, presumably because that type carries no span lists.

Several things still need a look. I have to confirm that StyledTextKt's `getAnnotatedText` now returns StyledTextResult and that `ComposerConstants.EMPTY` is declared as EmptyMarker2. Every caller passing a Modifier to StyledText must switch to Modifier2. A test should pin down four things: unchanged arguments skip the body, a changed label re-executes it, the ConcealStateProvider callback is created only on first composition, and the restart block re-invokes StyledText with the original arguments.